The ad network manager builds its built-in adapters (legacy Tapsell, Chartboost, Yandex, AdMob, Liftoff, Unity Ads) directly. Those classes wrap ad SDKs that are not part of this build, so the module cannot compile without them. The manager should start with no built-in adapters. Each ad network that is present should add its own adapters at startup, and lookup should then find them.

Right now `builtInAdapters` lazily builds a map from `Name` to a concrete adapter for six networks. That hard-wires a dependency on every one of those SDKs. I'll make the lazy map empty and leave a comment saying why, so the manager works when none of them are linked. In place of a fixed list, I'll add a public `register(registry: AdapterRegistry)`. It appends `registry.adapters.values` to the list in `adaptersByNetwork` for `registry.adNetwork`, creating that list with `getOrPut` when it is missing.

Appending rather than replacing means two registrations for the same network accumulate. I probably want that, but a double registration from an initializer would give duplicates, and that is worth a look. `AdapterRegistry` exposing `adNetwork` and an `adapters` map still needs checking where it is defined. I keep `builtInAdapters` as an empty map instead of deleting it, so whatever reads it, likely `init`, still compiles. Separately, `initState.isCompleted` is now a property, so the call in `updateInitializationState` drops its parentheses. A test should check that after `register`, lookup returns `AdapterSuccess` for that network's registered ad type, and that a network which never registered does not.